The user info screen no longer builds. Its layout now exposes the avatar and the nickname each as a single view, and its data-binding variable is named differently. The photo picker now takes its shot and album callbacks as assignable properties instead of setter methods. The screen should work as before on top of these: tapping the avatar opens the picker, tapping the nickname edits it, nickname update events and the cropped avatar appear on screen, and a changed nickname is still detected when the screen closes.

Right now the activity assigns `binding.vm`, puts click listeners on `avatarLayout` and `nicknameLayout`, writes and reads the nickname through `tvNickNameV`, and shows the cropped image in `ivAvatar`. It also configures `PhotoPicker` through `setOnShot` and `setOnAlbum`. None of these names match the current binding or picker any more, so the file fails to compile. The cause is renaming outside this class, not a logic bug here, so the fix is to follow the new names and leave the flow unchanged.

The binding variable is now set with `setViewModel(vm)`, so the layout probably declares its variable as `viewModel`. `avatarView` replaces both the avatar container (click target) and the image (crop result), and `nickNameView` replaces both the nickname container and the text view. That means the click handlers attach to the same views that display the content. One thing to confirm in the layout is whether the tappable area has shrunk compared with the old row containers. `nickNameView` must still be a text view, since `onUpdateNickEvent` sets its `text` and `finish` compares that text with `vm.userInfo`'s nick. For the picker I assign the `onShot` and `onAlbum` lambdas, which still call `checkPermissionAndPick` with 1 and 2, before `show()`.

I leave the permission, crop and upload logic as it is, including the Android R path lookup after crop. A test, or at least a manual check, should cover these: tapping the avatar opens the picker and both options reach `checkPermissionAndPick` with the right code. Tapping the nickname reaches `onNicknameClick`. An `UpdateNickEvent` updates the displayed nickname. A cropped image shows in `avatarView`. Closing after a nickname edit still triggers the update path.